When deleting a friend fails, with either an API error or another exception, the loading dialog stays stuck spinning, because the flow bails out before clearing it. The dialog should stop loading after a failed delete too, with the error still toasted or logged. Cancelling the coroutine should still end the work instead of being treated as an error.

Right now deleteFriendFlowCoroutine calls impl.deleteFriend inside a try. An ApiError shows a toast and any other Exception goes to UMCrash under "delete_friend". Both catches then return early, so the later try that calls loadingDialog.setLoading(false) only runs after a successful delete. On any failure the user sees a dialog that never stops loading. The fix is to drop the early returns so control falls through to the setLoading(false) block whatever the outcome. The error is still reported first. I keep that second try separate so a failure while clearing loading is reported the same way as before. The doc comment and the inline comment need to say this now.

Once the catches fall through, the broad Exception catch also swallows CancellationException. A cancelled coroutine would then carry on and touch the dialog. So I rethrow cancellation at the top of that catch. A cancelled delete therefore skips the dialog update, which is deliberate. I'm applying the same rethrow to the other coroutine helpers and making remarkFriendCoroutine fall through the same way. A test should check two things: setLoading(false) runs after both an ApiError and a generic exception, and cancellation propagates without clearing the dialog.